Rotating the device while the wheel picker bottom sheet is open crashes the app. The system tries to restore the sheet on its own and cannot. After a rotation the app should keep running and simply close the sheet, because the sheet's original value and presenter no longer exist.

`Wheel_BS` takes a `ResParametrs` and a presenter in its only constructor. When the activity is re-created, the fragment manager re-instantiates restored fragments through a no-argument constructor. That constructor is missing, so restoration fails. Passing the data through fragment arguments would be the usual fix. It doesn't work here, because the presenter is a live object that can't go into a Bundle, and the wheel's result would reach nowhere anyway.

So I'm adding a secondary no-arg constructor that delegates with a placeholder, `ResParametrs.Activity("0")`. This relies on the presenter parameter having a default in the primary constructor, which I should confirm. In `onCreate`, after `super.onCreate`, a non-null `savedInstanceState` means the sheet is a restored instance, and I call `dismiss()`. A fresh open always gets a null bundle, so normal use is untouched. I still need to check that dismissing this early, before the dialog shows, is handled cleanly, and that nothing in `onViewCreated` uses the placeholder value in a harmful way. A test should rotate with the sheet open and check two things: there is no crash and no sheet afterwards. It should also check that a normal open still works.